The drip editor needs its Background list to come alive. Rows from the content server should fill the list after the built-in gradient, with thumbnails that fall back to the placeholder image when they fail to load. The premium badge should appear only when the Reward_Premium ad is live and the user is on the free version, not according to the theme mode. The editor also needs to know which background rows are downloading and which one is chosen, so downloads and selection display correctly.

Today the DripBackground adapter decides the pro badge with isAdEnabled("Reward_Premium") and compares Utility.mainThemeMode with SnapcialPro.SNAPCIAL_FREE. The theme mode is the wrong signal: the badge should follow whether the user is on the free version, which is proVersion. It should also follow the live ad setting, which isLiveAdsEnabled reads. The rest of the badge rule stays as it is. Position 0, the built-in gradient, never gets a badge, and among other rows only those with premium == 1 do.

The thumbnail load goes through PlaceholderOptions.errHolder and a .p(true) call whose meaning is unclear from its name. I'm replacing them with Glide's own RequestOptions().error(R.drawable.bg_spiral_holder). It keeps DiskCacheStrategy.ALL and uses skipMemoryCache(true) in place of .p(true), so the intent is plain. The thumbnail URL stays as it is: settings value 5, or an empty string, plus "DRIPBG/" and dripThumb.

The activity now builds this adapter first with an empty list, then again from the "api/drip/background/" response in setDripBackground. That means download and selection state can't live inside one adapter instance. I'm putting two file-level maps, downloadingIds and selectedIds, keyed by row id, so state survives the swap and the activity can reach them. SpiralListener is gaining a generic onSelected, and the click path here probably needs a look to make sure it matches.

A test should check that the badge shows only when all of these hold: position is not 0, Reward_Premium is live, proVersion is free, and premium is 1. It should also check that a failed thumbnail shows bg_spiral_holder.